In the shop products grid, each item's ViewPager is meant to be square at the same computed width. Today every bound ViewPager is given one and the same layout params object. Each pager needs its own layout state inside its ConstraintLayout, so the items measure and position correctly while the grid keeps a uniform size.

Right now `ShopProductsAdapter` builds one `ConstraintLayout.LayoutParams(itemWidth, itemWidth)` and assigns that exact instance to every ViewPager it binds. The comment calls this sharing a way to guarantee equal sizes. But ConstraintLayout stores per-child layout state in the child's own LayoutParams. So when several pagers in different recycled rows hold the same object, laying out one pager can overwrite the state of another. That probably explains sizes or positions that come out wrong or stale after scrolling.

The sizing itself should stay as it is. I'll keep the single `layoutParams` field as a template and give each bind a fresh copy through the `ConstraintLayout.LayoutParams` copy constructor. Computing `itemWidth` each time or building params inline would also work, but copying keeps one source for the size. I'll update the field's comment to say that each pager gets its own copy. A test should check that two bound pagers end up with distinct params instances and that both are `itemWidth` by `itemWidth`.